FindMasterAccountUseCase still expects the old Uid type for its parameter, while the surrounding use cases, their continuations and the sso value objects now carry Uid2. Callers passing the new uid type would fail the cast, so this use case needs to accept the same uid type as the rest.

Right now doExecute takes its untyped params and casts them straight to Uid before handing the uid to accountsRetriever inside the try. The rest of the use-case package, including AccountDeleteUseCase, SaveAccountUseCase, RestoreUrlUseCase2, UidUrlParams and the various continuation classes, has moved to Uid2. As long as this file keeps casting to Uid, any caller that passes a Uid2 gets a ClassCastException. The cast sits before the try, so that exception probably escapes to the caller rather than turning into a failed result. The fix is to switch the import and the cast to Uid2, nothing more. I'm not adding a conversion or accepting both types, because the other files change the type outright.

I still need to check that the accountsRetriever lookup used here takes Uid2, and that every caller of this use case now passes Uid2. A test should pass a Uid2 and get the matching MasterAccount back without a cast failure.